The native bridge module is hard to read and maintain. Several names say the wrong thing: a province list is called a hospital list, the nose-collection helper takes "dogCode" and "dogName" but stores them as business id and type, and the RN route object and an intent are named "temp" and "intent1". There are also redundant casts, a literal dial action string, and preference writes that go through the "2"-suffixed PrefsUtils writers, unlike the rest of the app. I want this cleaned up and made consistent, with no change to what any bridge method does.

Right now the module converts each params map with an explicit cast to `HashMap<String, Object>` on the result of `readableNativeMap.toHashMap()`. The province picker loads `PersonalProvinceModel` entries and collects their `getProvince()` values, but the variables are named `hospitalList` and `hospitalNameList`. The RN info method keeps the serializable "rn" extra in `temp`. `addNoseInfo` takes `dogCode` and `dogName` and passes them straight to `setBizId` and `setBizType`. The dial method builds its intent from the literal "android.intent.action.DIAL". The nose-collection guard and the collection callbacks write their flag and timestamp with `PrefsUtils.putBoolean2` and `putLong2`.

None of this is a functional bug. The cost is that a reader is misled. Someone following `addNoseInfo` would think a dog's code and name end up in the bean, when its callers' biz id and biz type do. Someone reading the picker would think it lists hospitals. The duplicate "2" writers also split preference access into two families, so it is unclear which one new code should use.

I will rename for meaning only. The picker list becomes `provinceList` and `provinceNames`, the RN object becomes `rn`, `intent1` becomes `intent`, and the guard's locals become `lastStart`, `started` and `now`. `addNoseInfo` gets `bizId` and `bizType`. The parameter order stays the same, so callers need no change, and each value still reaches the same setter. I will swap the dial literal for `Intent.ACTION_DIAL`, which holds the same string. I am deliberately not touching behavior that the comments describe as odd: the reads outside the try in the video upload method, the promise left pending inside the 2-second guard, and the fixed fallback phone number. Folding fixes for those into a rename would make the cleanup hard to review.

Dropping the casts depends on `toHashMap()` returning `HashMap<String, Object>` in the React Native version in use. If it returns a plain `Map`, the build fails. I need to confirm that before removing them, and I will leave the `(ReadableNativeMap)` downcast alone.

Moving from `putBoolean2`, `putLong2` and `putString2` to the unsuffixed writers is the part that needs the most care. I need to check in PrefsUtils that the unsuffixed methods exist and write to the same preferences file under the same keys. That matters most for "NoseCollectStart" and "NoseCollectStartTime". `isCheckNoseCollectStart` reads them with `getBoolean` and `getLong`, and the guard only works if reads and writes hit the same store. If the two families differ in commit versus apply, the timing could shift slightly, so that needs a look too. The same switch has to happen in every caller at once: the guard in NoseCollectBaseActivity, the flag and dictionary writes in MainActivity, the `putH5Data` bridge in WebViewActivity, and the agreement flag in HomeGameFragment. Otherwise the suffixed methods cannot be retired cleanly. The other cleanups in WebViewActivity, such as `Context.MODE_PRIVATE` in place of 0 and the dropped `ArrayList` casts, follow the same reasoning.

A test should pin the guard's window exactly. With the flag set and the last start under 2000 ms ago it returns false and writes nothing. At a gap of 2000 ms or more, or with the flag cleared, it returns true and stores the current time and true. A clock that moved backwards still counts as a short gap because of `Math.abs`. It is also worth checking that `addNoseInfo` puts the first argument into `bizId` and the second into `bizType`, and that the dial intent's action is still "android.intent.action.DIAL" with the `tel:` URI.